Each Robolectric test class that opens activities has to keep its own list of controllers and its own @After teardown. Any test that forgets this leaves activities alive, and those activities still answer EventBus posts in the next test. Every test built on the shared AppTestBase should get activities that are torn down automatically after each test.

Today XgkTest and MajorTest each declare an `opened` list, a private `start(Class, Intent)` that builds the activity with `Robolectric.buildActivity(...).setup()` and records the controller, and an @After `closeActivities` that runs pause, stop and destroy on each controller. The two copies are the same, and their comment gives the reason: an activity left open would still receive the next test's EventBus posts. AppTestBase already has an @After `stopBackend`, so I am moving the list and the protected `start` helper into the base class and doing the teardown there, before `backend.stop()`. That way the activities are gone before the backend they might still be calling. Adding a second @After in the base class would also work, but JUnit gives no fixed order among @After methods in one class, so a single method keeps the order explicit.

The subclasses drop their copies along with the imports that become unused. Some of them, such as ActivityController in XgkTest and ArrayList and List in MajorTest, are probably still used elsewhere in those files, so they need a check. The `home` controller in XgkTest is probably built separately and should also be checked. The existing tests should keep passing. No test may call `start` and then destroy that activity itself, or teardown would destroy it a second time.